Deleting a whiteboard or image page often leaves the wrong page on screen, sometimes even a page from the other tab, and the tab's page counter then disagrees with what is shown. After a delete, the page before it should appear, or the next one if the first page was deleted.

Right now `deleteBroad` deletes `currentBoard` from the controller and from `fidIdlist`, then calls `preBroad` to step back. `preBroad` works on the already shortened list from whatever `index` it holds, so the page it picks depends on stale state. It probably also does nothing useful at the start of the list. When the first page goes, the controller keeps showing whatever it fell back to after `deleteBoard`, which can be a page of the other kind.

Instead I record the deleted board's position with `indexOf` before removing it. I set `index` to `Math.max(pos - 1, 0)` and explicitly call `gotoBoard` on that entry. Going there explicitly also overrides the controller's own fallback. If the list is now empty, I skip `gotoBoard`. If the id was somehow missing from the list, `pos` is -1 and the index clamps to 0. `FileOperationBar` already refreshes the label after a delete. A test should cover three cases: deleting a middle page shows its predecessor, deleting the first page shows the new first page, and in each case the label's position matches the page shown.